MyAdsManager's ad-parsing code keeps single-use local variables, such as the ad id and the gallery's id, image URL and thumbnail URL, that only feed one setter call. This adds noise. Tidy it so values go straight into the setters, with parsing behaviour unchanged.

Right now, when the response has a non-null "result", the parser builds a string id from j.getInt("id") and stores it in a local before calling adsItem.setId. The gallery branch does the same thing three times. It reads g.getInt("id") and prefixes "img_url" and "thumbnail_url" with the API base string, keeping each in its own local (g_id, g_img_url, g_thumbnail_url) before handing it to the Gallery setters. None of these locals is used anywhere else. I want to pass the expressions straight into the setters. This matches the same inline-the-temporary cleanup I'm doing in LiveFragment, ActivitySplash and ContainerListAdapater.

Behaviour has to stay the same. The base prefix and the key names must not change. Evaluation order also has to hold: id first, then img_url, then thumbnail_url. That way a missing key still throws at the same point and stops before any later setter runs. A parsing test should feed a result that has a gallery and check that the ad id, the gallery id and both prefixed URLs come out as before.